The resale config request in OpenResaleHintActivity chains its transformers and callback through unreadable one-letter calls, n and e. Other activities have the same problem. The call chain should read as ordinary RxJava, so the request flow can be understood and maintained without guessing what each step does.

In loadConfigAndOpenPay, the Observable from ResaleApi.getResaleConfig() is piped through .n(new ContextTransformer<>(this)), then .n(new LifecycleTransformer<>(this)), and finally handed to .e(...) with an ActivityApiCallback. The arguments make the meaning clear. n takes transformers, so it is compose. e takes an observer, so it is subscribe. The names themselves tell a reader nothing. I'll switch to the standard compose and subscribe calls. I won't add wrappers or helper methods, because the chain itself is fine and the only fault is naming.

The order stays as it is: ContextTransformer first, LifecycleTransformer second, then the callback. The onSuccess body is untouched. Other activities (InviteCodeActivity, OpenResalePayActivity, LoginActivity, MemberCenterActivity, NoticeDetailActivity) get the same rename so the codebase reads consistently. LoginActivity also swaps its odd observable type for the real RxJava3 Observable. This file's imports still need a look. To check the change, confirm the project compiles and that the resale config still loads and opens the pay flow as before.